The id-dispatched lambda currently treats id -1 like any other unmatched id, so it falls into the default branch and renders the label. Id -1 should do nothing and return Unit, so that slot renders no label. Other negative ids should keep rendering the label.

The invoke method branches on the id `i` before its switch: id -2 forwards to the captured Function3 with `captured[0]`, `obj` and 0. Every id the switch does not match goes to the default branch. Per its comment, that covers ids above 28 and negative ids. The default branch casts `obj` to a Composer, reads `obj2` as an int, and renders the label. So -1 currently renders the label, and it should not. I want -1 to return `unit` right away with no casts and no side effects.

A separate `if (i == -1)` check beside the existing -2 check fits the current style better than a new case in the switch. It also stays clear of the default path. I'll update the default comment to say "other negative ids" so it stays accurate. A test should check three things. Id -1 returns Unit and never touches the Composer. Id -2 still delegates as before. Some other negative id, such as -3, still renders the label.